When filtering assigned departments by name while typing quickly, the list sometimes ends up showing results for an earlier, shorter query instead of the latest text. Results from older searches can arrive late and overwrite newer ones. The visible list should always match the most recent search.

Right now loadByName starts a new repository query on the io scheduler for every call. Each one observes on the main thread and writes its result straight into filteredDepartments. Nothing ties a result to the request that produced it. Queries can finish out of order, for example a broader one for "a" returning after a narrower one for "ab". When that happens, the stale list wins and overwrites the fresh one.

The simplest fix is to remember the name of the latest request in a private field. A result is applied only if its name still matches that field. Both the field write and the check run on the main thread, so no extra synchronisation is needed. Disposing the previous subscription would also work, but the disposables are pooled in one container, so I'd prefer the guard. Two identical names in a row both pass the check, which is harmless. A test should fire two queries, complete them in reverse order, and assert that only the newer result is posted.